The city picker casts the chosen city to Serializable before returning it as "CityBean". The cast is redundant noise, and if the city type ever stops fitting it fails only at runtime. Pass the city back without the cast, keeping the same result for callers.

When a list item is tapped, ATSelectCityActivity takes CityData.cityList[position - 1], because the header sits at position 0. It casts that element to Serializable, puts it in the intent as "CityBean", sets RESULT_OK and finishes. The comment even warns that the cast throws if the element is not Serializable. That moves a type question the compiler could answer into a runtime failure. I plan to pass the element straight to putExtra. Kotlin then has to choose an overload from the element's declared type. Probably that type already implements Serializable, but I still need to confirm this. If it doesn't fit any overload, the code won't compile, which is the early failure I want. The java.io.Serializable import then goes unused and should be dropped.

The index mapping, the extra key and RESULT_OK all stay the same. I'll trim the comment so it keeps only the position example. This is part of a wider cleanup that is also renaming unclear fields elsewhere. A test should tap position 3 and check that the result is RESULT_OK and that "CityBean" holds cityList[2]. The test should read the extra back the way callers read it, so that a change in which overload gets picked would show up.